The gift download service still points at an older gift cache store and its add call, while the gift playback code uses the store in the gift cache package. Downloaded big gifts should be handed to that same store so one cache serves both downloading and playback.

Right now cacheGift null-checks the incoming PayProportionResponse.BigGift and passes it to GiftCacheStore.add, imported from the cache.gift package. The playback side (BigGiftPanel, GiftPlayTask, GiftImageListener) now imports GiftCacheStore from gift.cache. Leaving the service on the old class would probably split state: gifts cached after a download would land in a store that playback never reads. I could keep a forwarding class at the old location, but that keeps two names for one thing. Instead I point the import at gift.cache and call its queueGift entry point, which is the equivalent of add there.

The null guard stays as it is, so a null gift is still ignored. The PrefsStore and LoveClubLogger imports stay unchanged. Any other callers of the old add, or of the old package, still need a look. A test should check that a non-null gift passed to cacheGift reaches the store that the playback side reads, and that a null gift leaves that store untouched.